In security-code-only mode, the card component keeps reporting the card data as valid once a security code has been accepted, even after that code no longer holds. Validity should follow the current security code so callers never act on stale card data.

The presenter handles field-event codes in a switch. For code 17 it only clears securityCodeFocused. The existing comment says outright that in security-code-only mode nothing here clears cardDataValid. So after code 18 sets it to true, every later accepted code leaves it true. The non-security-code-only branch recomputes validity from its three flags, but that branch is skipped when isSecurityCodeOnly() is true. The fix is to set cardDataValid to false in the code 17 case, so that 18 and 17 together track the security code's state. I chose this over recomputing the flag inside the skipped branch, because in this mode the only source of truth is the security code events.

I also need to update the comment to describe the new behaviour. I should probably check whether code 17 arrives in full-card mode too. If so, the three-flag recomputation there should restore the flag. A test should cover three steps in security-code-only mode: send 18 and expect valid, send 17 and expect invalid, then send 18 again and expect valid.